The batch-processing code in HandCraftedModel names its work queue `wq1`, even though only one queue exists. The numeric suffix suggests there is a second queue somewhere, which misleads readers. The name should be plain and consistent with the other training code, with no change in behaviour.

In HandCraftedModel the sentence batch is split into contiguous chunks of size `actualMiniSize`, one per thread. Each chunk is passed as a Runnable to a single WorkQueue built with `numThreads`, and the code waits on `finishWork()`. The local is called `wq1`, but there is no `wq2`, so the suffix says nothing useful. The TransitionSystem training code already calls its queue `wq`, so I'll use `wq` here too. The same cleanup pass also removes redundant locals and casts in other files, so this fits with that.

This is a pure rename of a local variable, used in three places: its declaration, the `execute` call inside the loop, and `finishWork()`. The thread count, the chunk bounds, the clamping of `end` to `sentences.size()`, and the call to `actionIndexer.lock()` afterwards all stay as they are. I need to make sure no other local named `wq` is in scope in that method, so the new name doesn't collide. The existing behaviour should be enough to cover this, so any test only needs to confirm the output matches what it was before.